Tests for other group screens need to find a specific group's row in a group list, for example the category list on the main tab, and then inspect it or tap its join button. Today the test helper for group lists can only click a row and return the launched intent. Its row lookup is private and returns nothing until a later poll. Other tests need a shared way to wait for a named row to appear and get it back, without clicking it.

Right now clickGroupRow polls with MainThread.runUntil on a private rowOf. That rowOf scans the ListView's children for a group_adapter_group_name TextView whose text matches the name. On a miss it measures the list at 720 by 1280, lays it out, and returns null, so only the next poll sees any new children. The waiting lives in clickGroupRow, so a bare rowOf is useless to another test: called once it can return null before the adapter has filled in.

The fix is to move the wait into rowOf and make it public. Inside the runUntil condition it will measure and lay out first, then scan the children and store a match in a one-element array, since the lambda cannot assign a local. It returns the stored view once the condition holds. Measuring before every scan means even the first check sees laid-out children. clickGroupRow then shrinks to a click on rowOf's result and a return of shadowOf(activity).getNextStartedActivity(). Its public signature stays the same, so callers such as the main-fragment test keep working.

The new adapter test depends on this. It gets the "腐团" row from main_home_circle_one_list and reads the member count from that same View before a join, and the member count and the join drawable after a join and after a leave. That only works if the row object stays valid after the adapter rebinds it, which is probably true for a list this short but worth checking. If two rows shared a name, the scan would keep the last match. The tests should pin down that rowOf waits for asynchronous loading and returns the right row, and that clicking it still opens the group with the expected community_id.